This fragment calls the hosting activities, the hidden-files DAO and the details dialog through unclear names (setter-style calls, `containsPath`, and a dialog chain of one- and two-letter methods like `d_2`, `s`, `r`) that probably no longer match the APIs they target. I want it to use the real, readable APIs so the module builds and keeps its current behaviour. That behaviour covers lock-skipping on navigation, the original-path lookup and the details dialog.

Right now the fragment calls `setNavigatingInternally(true)` on `CameraFolderActivity` and `setSkipLock(true)` on `FilemanagerActivity` before navigating away. It asks the DAO `containsPath(data.path)` before fetching the original path. It builds the details dialog with `MaterialDialog.d_2(...)` followed by `s`, `r`, `o`, `n`, `a` and `b`. I still need to check that those activities expose `navigatingInternally` and `skipLock` as mutable properties. If they do, plain property assignment goes through any custom setter, so the lock-skip behaviour stays the same. For the DAO I switch to `exists(path)`. I have to confirm it is declared there and has the same meaning, a Boolean for "a row holds this path". The "UnKnown" fallback from `findOriginalPath` stays.

The dialog chain maps one-to-one onto the standard builder: `Builder`, `title`, `theme`, `positiveText`, `onPositive`, `adapter`, `build`. I keep the same string resources and `Theme.LIGHT`. I keep it inside `withContext(Dispatchers.Main)` because the list is built off the main thread. I rename rather than adding compatibility wrappers so the call sites read clearly. This fits the nearby work that moves `VideosActivity` to `withContext` and `logEvent`. A test should check three things. The info dialog opens with the expected title and a positive button that simply dismisses. The original path appears only when the DAO reports a row. `skipLock` or `navigatingInternally` is true before the other screen opens.